Video items in feeds and lists keep playing the wrong clip after their content changes. In VideoImageV2 and VideoImageV4 the player is created once, when the composable first enters composition. If the same slot is later given a different post or element, as happens when lists recycle or reorder items, the old player keeps running with the old clip and old state. Separately, returning to the app does not resume a video that was still loading when it was paused, so it stays frozen. Each item should play its own clip, and resume should work in both cases.

Today both VideoImageV2 and VideoImageV4 create their ExoPlayer inside a LaunchedEffect keyed on Unit. The existing comment says this outright: the effect runs once on entry and never again when post changes. The player's listener captures the fallback state that existed at creation time. So when the composable is reused for another post, the effect does not run again, videoPlayer.value is still non-null, and the stale player with stale listeners keeps going. Keying on post alone would be wrong the other way. A refreshed copy of the same post, for example one with updated counts, would tear down a playing video for no reason.

In V2 I'll key the effect on post.uid and post.videoCover. Those two identify which clip is meant, so a different post or a changed cover restarts the player, while an equal uid and cover leave it running. V4 works from an element rather than a post, and its clip is fallbackVideo.value, so that is the natural key there. On each run the effect first stops, clears and releases any existing player, then nulls videoPlayer and currentVideoSource, and only then goes through the existing creation path. Releasing before creating avoids two live players and frees the decoder. The comment in the branch that handles no clip or forceImage still talks about the Unit-keyed effect, so it needs rewording. Releasing there still does not restart the fallback unless the keys change.

The resume issue is separate. ON_PAUSE clears playWhenReady, and ON_RESUME only set it back for Playing. A video paused while Loading never restarts. Loading should count as resumable. Error and Ended should not, because for those staying stopped is the intended behavior.

Edge cases: a post with a null videoCover should still get no player. After the release-and-reset the effect's null check leaves it image-only. A test should switch the post passed to VideoImageV2 and check that the old player is released and a new one is built for the new cover. It should also check that recomposing with the same uid and cover keeps the same player instance. For resume, it should pause and resume while the state is Loading and expect playWhenReady to be true.